The firmware upgrade screen's confirmation dialog is driven through calls named `s()` and `c0(...)`, which say nothing about what they do. Dialog code elsewhere in the app uses the same names. Make it read as the standard fragment calls, without changing behaviour, so it can be understood and maintained.

In the upgrade click handler, when `otaInfo` is non-null, the code checks `upgradeDialog.s()` before configuring the `statusHelper` dialog. If that check is false, it sets the title, the confirm message with the upgradable version, a `MultiCallbackHandler(19, ...)` listener and `showCancel`, then calls `c0` with the support fragment manager and `className`. From the way they are used, `s()` is most likely the fragment's "is added" check and `c0` the DialogFragment show call. The guard stops the dialog from being shown twice. The intent is fine; only the unclear names are the problem.

I plan to call `isAdded()` and `show(manager, tag)` directly. They are the standard names, so I won't wrap them in helpers. The same pattern recurs in the login, key settings, EQ, scan and loading-dialog paths, along with `b0(false)` for setCancelable and `Y(false, false)` for dismiss, so those need the same treatment. I should still confirm that `Y(false, false)` really behaves like `dismiss()`. There is nothing new to test beyond checking that a double tap still shows only one dialog.